When a Sigfox message or device payload has a computed location or downlink answer status that fails to parse, the error-logging path can itself throw. The original exception is then lost and parsing aborts. Logging a bad field should never fail, whatever the field's JSON type.

In SigfoxMessage, the catch blocks around setComputedLocation and setDownlinkAnswerStatus build the error message by concatenating objFrom.getString(field). These values are probably nested JSON objects, not strings. In that case getString probably throws a JSONException inside the catch. That new exception replaces the one we meant to log, the LOGGER.error call never runs, and the failure propagates out of the parsing method. SigfoxDevice has the same pattern for computedLocation, so it needs the same fix.

I'll use objFrom.opt(field). It returns the raw value, or null, without throwing, and string concatenation prints an object's content or "null". Wrapping the log call in another try would be clumsy, and a type-specific getter would carry the same risk. A test should feed a payload whose computed location or downlink answer status is a malformed object. It should check that no exception escapes and that the log shows the offending value.